Across the community and dynamic screens, `service.ServiceLocator` is imported under the alias `ServiceLocator2`. That name suggests a second, different locator exists, which confuses anyone reading the login checks and user lookups. The code should refer to the locator by its real name everywhere, with no change in behaviour.

Each of these files imports `service.ServiceLocator as ServiceLocator2` and calls it for `IUserService` lookups. Examples are `onFavoriteClick` in `TopicDetailActivity`, the favourite and unfavourite methods in `CommentViewModel`, and the publish and follow handlers. The alias adds nothing. It points at the same object, and as far as I can tell nothing else in these files is named `ServiceLocator`. So I will drop the alias in every file that uses it and rename each call site to `ServiceLocator`. The calls keep the same method (`get`, `getService` or `locate`) and the same arguments. Unifying those three method names is a separate job. A project-wide typealias would only hide the confusion, so I am not adding one.

The real risk is a name clash. If any file also imports or declares another `ServiceLocator`, removing the alias would bind the name to the wrong one or fail to compile. I still need to check the remaining affected files for that. No behaviour changes, so the main check is a clean build. It should also confirm that the `checkLogin(..., true)` paths and the `userInfo?.uid` fallbacks still resolve to the same service.